Several classes in the indoor-map code use names that mislead readers. In the layer loader, a variable called `fillLayer` sometimes holds a line layer, a source-lookup helper calls its argument a layer id, a GeoJSON string is named as if it were null, and the file-reading helper uses shouting abbreviations for its streams. Elsewhere, the reflection helper for hiding map views is spelled `setViewInVisiBle`, and a camera coordinate is named `camLatLang`. I want these names and a few redundant statements cleaned up so the code reads as it behaves, with no behaviour change. The public helper should become `setViewInvisible`.

Right now the method that adds a map layer from local data declares one `Layer fillLayer` and assigns it either a `LineLayer` with colour, width and zoom-driven opacity, or a `FillLayer` with zoom limits and a per-feature fill colour. It then hands the result to `addLayerImp` and returns it. The code works, but the name is only right for one branch. The text-layer and map-layer builders have the same problem on a smaller scale: each branch stores the result of `genTextLayer` or `genMapLayer` in a local called `fillLayer` and returns it on the next line. `checkAddSourceBefore` calls its argument `layerId` even though it passes it to `getSource`. `loadSourceImp` stores the file contents in `geoJsonNull`, and `readDataFromPath` uses `FIS` and `BAOS`.

None of these are bugs. The need is readability. A reader who sees `fillLayer = new LineLayer(...)` or `geoJsonNull` passed to a `GeoJsonSource` has to stop and check whether something is wrong. So I'll rename the shared variable to `mapLayer`, which fits both branches. In the two builder methods I'll return the generated layer directly, which is simpler than inventing a better name for a one-line local. The source-check parameter becomes `sourceId`, the GeoJSON string becomes `geoJson`, and the streams become `inputStream` and `outputStream`. The `(float) 20` and `(float) 12.0` casts become `20f` and `12f`. These are the same values, so the zoom range of 12 to 20 stays the same.

Outside this class, `RefUtil.setViewInVisiBle` is public and static. Renaming it to `setViewInvisible` means updating every caller. I know of `removeLogo` and `removeAttr` in `IndoorMapImp`, but anything else in the project that calls it still needs a check. Inside it, the local `logoView` is misleading because the method hides whatever field `viewName` names, so it becomes `viewField`. In `LatlngDetectWorker`, `camLatLang` becomes `cameraLatLng` everywhere in the bounding-box check. The strict comparisons and the `RANGE_BUFFER` margins stay exactly as they are.

In `BuildingInfoLoader`, the request builder calls `getBuildingInfoUrl(userlatlng)` a second time even though `url` was just computed and logged. I'll build the request from `url` and inline the builder. That also guarantees the logged URL is the one requested. I'll also drop the explicit `.doubleValue()` calls on `bean.bounds`. This relies on auto-unboxing, which is probably fine if `bounds` is a list of `Double`. I should confirm its element type before relying on that. If an element were null, unboxing would still throw just as `doubleValue()` does today, so that case does not change.

I considered going further in the layer loader, for example splitting the line and fill branches into separate methods or switching to try-with-resources in `readDataFromPath`. Both would change structure and exception flow, not just names. I want this to be a pure rename and tidy-up that reviewers can check line by line, so I'm leaving control flow, the catch blocks and the close handling untouched.

For tests, the point is that nothing observable moves. `readDataFromPath` should still return a file's full contents, and an empty string when the path cannot be read. `checkAddSourceBefore` should still report whether a source with that id exists. The layer-adding method should still return null when `addLayerImp` reports nothing was added. For a camera point inside a building's buffered bounds, building detection should still return that building. Beyond that, a clean compile is the main check that every caller of the renamed `RefUtil` method was updated.